The nearby-products entity repeats the same product fields and getters (product id, name, store id, image, price) as the general home product entity. I want it to reuse that shared product definition and hold only the distance, so the two cannot drift apart.

Right now ProductNearbyList extends BABaseVo and declares product_id, name, store_id, image and price privately, each with its own getter. Only juli, the distance, is its own data. The same duplication appears in the favorable/discount and nearby-shop entities, which I am also moving onto their shared bases. I will make ProductNearbyList extend ProductList from entity.home and delete the copied fields and getters, keeping only juli and getJuli. I prefer this over a composed product field because composition would change the JSON shape and every caller.

I still need to check that ProductList declares the same five field names and public getters. The response is probably parsed by field name, and callers of getProduct_id and the other getters must keep compiling through inheritance. I should also check that ProductList itself extends BABaseVo, in case some code relies on that type. A test should parse a sample nearby-product item and confirm that all five product values and juli come through.